The guide screen's click and focus listeners in app.guide still route callbacks through the project's own one- and two-argument callback interfaces, ad hoc null-check helpers, the j$.time backport and an old events package for NumberPadEvent. This makes the guide code inconsistent with the rest of the app. It also ties it to types we want to retire. The guide's item-click dispatch should use the standard Kotlin function types and java.time, with no change in behaviour.

ItemClickListener is one View.OnClickListener that switches on which adapter owns the clicked holder: category, package or date. In each branch it remembers the old selection and stores the holder's binding adapter position as the new selectedPosition. It notifies both positions, then invokes the adapter's listener with the clicked item if one is set. The listener fields it reads (clickListener, packageListener, listener) are declared as OneArgFunction, and the LocalDate it passes comes from j$.time.

The adapters themselves are moving their fields to kotlin.jvm.functions.Function1. PackageAdapter, DateAdapter and CategoryMenuAdapter all change, and the focus and channel listeners switch to Function1/Function2 and Intrinsics checks. So this class has to follow, or the assignments from those fields stop compiling. I'm only changing the declared local types and imports. I considered keeping OneArgFunction as a thin adapter over Function1, but that would leave two parallel callback types around. The invoke call sites are identical, so a direct swap is simpler.

The behaviour must stay exact. Selection still moves and both rows are still notified when no listener is set; only the callback is skipped. LocalDate becomes java.time.LocalDate, which probably relies on desugaring or a minimum API level; that still needs a look in the build config. NumberPadEvent's new package must match wherever it's now defined. A test should click each adapter kind with and without a listener. It should assert the selectedPosition update, the two change notifications, and that the listener receives the exact item or date.